Calls to AppUtils.showToast across the UI code, including the price level edit screen, pass the activity through a redundant explicit cast to Context. This adds clutter and an import that exists only for the cast. Toast calls should pass the activity directly, with no change in behavior.

In PriceLevelEditActivity the save path shows "Record was updated." or "Record was created." depending on whether priceLevelId is greater than zero, and deleteRecord shows "Record was deleted." Each of these calls casts this to Context before handing it to AppUtils.showToast. The activity extends BaseActivity_, which is probably an Activity subclass and therefore already a Context, so the cast adds nothing. The android.content.Context import appears to be used only by these casts, so it goes too. I still need to check the rest of the file for any other use of Context before deleting the import.

The same pattern shows up in the other edit activities, the list and view screens, the async tasks and the clipboard listeners, so I'm cleaning them up together. Where a file uses Context for something else, such as Context.CLIPBOARD_SERVICE, that import stays. The toast text and the control flow don't change. A compile is the main check. A smoke test should confirm that the same messages still appear after save and delete.